In the main activity's onCreate, the rating button handler carries an unnecessary ImageButton cast on findViewById and a throwaway local Intent. The line also ends in trailing whitespace. I'd like this tidied so it reads cleanly, with the button still opening the catalog link exactly as it does now.

Right now onCreate calls setContentView, then looks up R.id.imgbtn1 with an explicit (ImageButton) cast. It attaches an anonymous View.OnClickListener that builds an ACTION_VIEW Intent into a local named browse and passes it to startActivity. The cast is probably redundant, because findViewById is generic in recent AppCompat/SDK versions and infers the target type from the assignment. I still need to confirm the project's compileSdk and AppCompat version support that. If they don't, dropping the cast won't compile. The browse local is used once, so I can inline it into the startActivity call. The trailing spaces after the closing braces can go too.

I'm leaving the anonymous listener alone and not switching to a lambda. That depends on Java 8 language support, which I haven't checked, and it would be a wider change than this cleanup needs. The ordering comment about setContentView still holds, so it stays. Behavior should be identical: the same URI, the same action, the same button. A quick check is to tap the button and confirm the browser chooser opens the same catalog link.